SqlUtil mishandles some SQL text. A doubled quote inside a literal and a `--` comment both make it copy the wrong characters, and fromHex turns hex bytes of 0x80 and above into the wrong characters. For example, "80ff" should read as "\u0080\u00ff". Statements and decoded values need to come through intact.

In the quote branch, when a doubled quote is found, the code appends the quote char twice and then does i += 2. Control then falls through to the `--` check and to the final append of s.charAt(i). On top of that, the loop's own step probably advances i again. So the character after the pair is likely skipped or copied out of place. The comment branch has the same fall-through: its block bumps i and then drops into the generic append. My fix is to treat each branch as complete. The quote branch moves one extra position and then continues, so the loop step covers the second character of the pair. The comment branch continues without touching i. Shuffling index arithmetic around the fall-through would stay fragile, so I won't do that.

In fromHex, parsing each pair and then calling byteValue sign-extends anything from 0x80 up. The cast to char then yields \uFF80-style values. Taking intValue keeps 0–255 as they are. A test should assert that fromHex("80ff") equals "\u0080\u00ff". Ideally it should also cover a literal with a doubled quote and a trailing comment, checking the exact output.